The generated binding for the live_detail_donation_type_item layout is named SingleButtonBinding. That name breaks the usual layout-to-Impl naming used for the other bindings, which makes it hard to find and easy to confuse with other single-button layouts. It should follow the standard naming so the mapper stays consistent and predictable.

Right now DataBinderMapperImpl handles case 152: when the tag is "layout/live_detail_donation_type_item_0" it builds a SingleButtonBinding. That class extends LiveDetailDonationTypeItemBinding and maps one slot, the MaterialButton root. It binds no expressions and has no view ids. It works, but the name describes its shape rather than the layout it belongs to. Other Impl classes in the imports, such as ShareBottomViewBindingImpl, follow the layout name. So I am renaming the class to LiveDetailDonationTypeItemBindingImpl instead of keeping it and adding a second class that does the same thing.

The rename changes only the class and its two constructors. The body stays as it is: the null includes and viewIdMap, the single mapped slot, and the cast of bindings[0]. In the mapper I switch the import and the constructor call, and the tag check and error message stay the same. Any other references to SingleButtonBinding in the project still need a check. A test should inflate the layout through the mapper and assert that the result is a LiveDetailDonationTypeItemBinding whose button is the root view.